Deleting a saved multi-frame angle analysis only checks that no restore happened since the screen loaded it. If the analysis itself is edited in the meantime, say its root is updated or its frames change, the delete still removes whatever is stored now and reclaims those frames' images, not the ones the user saw. The delete should act only on the analysis exactly as it was when the deletion was prepared. A changed analysis must be left in place, images included, and reported as changed. Stale and missing cases should still be reported clearly.

Today `erase(rootId, expectedEpoch)` takes the coordination mutex. Under `NonCancellable + ioDispatcher` it rejects non-positive ids, compares the restore epoch with the caller's value, and then runs `dao.deleteRootReturningFrames(rootId)` in a transaction. That DAO call reads the frames present at that moment and deletes the root. The returned frames then go to `checkFrames`, which claims their images from storage. Nothing ties the delete to the content the user confirmed. A root whose rows were rewritten after the screen loaded is deleted anyway, and the frame rows read inside the transaction are the ones whose images get reclaimed.

The epoch alone cannot catch this. It only moves on restores, so any ordinary edit to the root or its frames passes the check. I want deletion split into two steps. The first is a preparation step, `verifyErase(rootId, expectedRestoreToken)`. Under the mutex it checks the epoch and reads the full stored aggregate through a new `dao.findAggregate`, which returns the root plus its frames ordered by ordinal then id. It packages that aggregate with the observed epoch as a `ReclaimProof`. The second step is `erase(proof)`. Inside the transaction it reads the aggregate again and deletes only if it still equals the proof's marker. Otherwise it returns `Changed`. The DAO's delete becomes a plain `deleteRoot` that reports whether a row was removed. One alternative the code suggests is to keep a single call and compare a revision or `updatedAt` column. But that misses frame-level edits, and comparing the whole aggregate covers both. This probably depends on the aggregate and entity types having structural equality, which I still need to confirm.

The images to reclaim now come from the proof's frames. Because equality was checked inside the same transaction, they match what was deleted. The marker's frames need an unchecked cast to `List<AngleAnalysisV2FrameEntity>`, and `checkFrame`/`checkFrames` switch to that entity type in place of `StoredFrameRow`. Storage claims still run only after the transaction returns, and only when a root was actually deleted. Every other path through the transaction returns its result: `Missing` when the root has vanished, `Changed` when it differs, and `Missing` again if the root was found but `deleteRoot` removed nothing.

The edge cases split by step. Verification rejects ids at or below zero before taking the mutex and returns a failed outcome with `InvalidProof`. It stays cancellable, since it changes nothing. Inside it, a moved epoch gives `StaleTokenOutcome`, an absent root gives `MissingRootOutcome`, and a RuntimeException becomes a failed outcome carrying `DatabaseError`. `erase` keeps its behaviour of failing early if the caller is already cancelled and then running to completion once it holds the lock. It still rechecks the epoch against `proof.position`, because a restore can land between preparing and erasing.

The saved-analysis screen has to call `verifyErase` with its loaded epoch. It calls `erase` only on `PreparedOutcome`, maps missing and stale outcomes onto the existing `describeRemoval` messages, and shows a generic failure text for anything else. Its doc comment should describe the two steps.

The repository test should pin the whole sequence. A restore after reading yields `StaleTokenOutcome` from verification. A restore between preparing and erasing yields `Stale`. An `UPDATE` to the root's `updatedAt` after preparing yields `Changed`, and the image file still exists afterwards. A fresh preparation then erases with a `Deleted` report that reclaims the image directory. A final verification reports `MissingRootOutcome`.